The forgot-password step-one view model, like several other view models in the app, keeps its account, code and countdown text in a holder type with unclear names (`w`, read with `a()` and written with `c(...)`). Nobody can tell at a glance what it is or how it behaves with data binding, and it does not match the standard observable types used elsewhere. The screen should work exactly as it does now: same empty-phone check, same countdown label, same requests and hand-off to step two. It should just use the standard data-binding observable string fields, so the code is readable and maintainable.

Today `ForgetPassword1ViewModel` declares `account`, `code` and `countdown` as `w<String>`, imported from `a.n.w`. It writes them through `c(...)` and reads them through `a()`. In context these clearly act as set and get on an observable value the layout binds to. `countdown` starts as "获取验证码". The timer's `onTick` writes "重新获取(Ns)" and `onFinish` restores the label and re-enables `clickable`. `call()` checks `account.a()` with `h1.g` before anything else. `checkVerify` reads both fields for the request and `account` for the bundle passed to `ForgetPassword2Fgt`, and `getVerify` reads `account` for its request. The behaviour is fine. The problem is that the type and its method names are unclear, and they sit next to `ObservableBoolean`, which is probably already the standard data-binding type.

The fix is to declare these fields as androidx `ObservableField<String>` and map `c` to `set` and `a` to `get`. I prefer this to switching to `LiveData` or `MutableLiveData`. Those would change how the layout observes the values and would need a lifecycle owner. `ObservableField` keeps the binding model the layouts probably already expect, so no XML change should be needed, though I still want to check that the binding expressions compile against the new type. The initial "获取验证码" passes straight into the constructor, as before.

Edge cases stay as they are. `account.get()` and `code.get()` can be null if the user never typed anything. `h1.g` presumably treats null as empty, and `code.get()` may reach `add` as null, just as with `a()`. I am not changing either behaviour. The timer text still uses integer division, and the "retrieve" unique_code stays identical in both requests.

The same holder is used in other view models: `Register1ViewModel`, `PaymentViewModel`, `ChatListItemViewModel` and `MineOrderListItemViewModel`. The last one also uses sibling types for its list, which become `ObservableList` and `ObservableArrayList`. They all need the same swap, or the old imports linger. A test should pin down four things: `countdown` initially reads "获取验证码"; an empty account shows the "请输入手机号" toast and sends no request; a tick produces the "重新获取(…s)" text; and the account reaches the step-two bundle unchanged.